The pulse tween helpers have misleading parameter names: pulseAction's arguments are x, y and scale, and pulseTo calls its third argument duration even though it is the resting position. Callers misread them easily, so the names and doc comment should say what each value really means.

Today pulseAction(x, y, scale) builds a sequence of two PulseActions. The first goes to x+scale over 0.05*y with EXPO_OUT, and the second returns to scale over y*0.6 with ELASTIC_OUT. So y is really the duration, scale is the base X the actor settles back to, and x is the offset it gets shoved by. pulseTo(actor, val, duration) passes duration into that third slot, which means its "duration" is actually the base X, and the real duration is fixed at 1. The comment only half explains this ("Here y is the duration").

I'll rename the parameters to offset, duration and baseX in both methods and rewrite the doc comment to describe the shove-and-settle behaviour and the 5%/60% split. I'm only renaming, not reordering, so the positional signatures stay the same and existing callers keep working, and behaviour is unchanged. Reordering the arguments would read more naturally but would silently break every call site. The FPSLogger field rename in the game class is the same kind of cleanup. A test could check that pulseTo still ends with the actor at baseX.